The main news screen has three layout problems. The centre panel doesn't hide the left menu behind it, so the menu shows through. The channel tabs (such as 辽媒头条) are too narrow to keep their names on one line. In list rows that carry a type badge like 视频, the title can be squeezed until it has no width at all.

The centre should be solid white, every tab name should fit on one line, and a badged row should still show its title. The main-screen test should hold these in place so they don't come back.

The main-screen test currently checks structure and content only. It checks that there are six channels, that the left frame holds a LeftFragment, and that the first channel is 辽媒头条. It checks that ten rows load, that rows 3 and 5 carry the 视频 and 专题 badges, and that clicking the second tab switches to 新闻. None of this notices a see-through centre, wrapped tab text or a title collapsed to zero width. The fixes themselves probably sit in the layout XML and the fragment code. One related change is already in hand: MainFragment now mutates menu_box's background before setting its alpha to 240. Setting alpha on a shared drawable probably leaks the translucency to every other view that uses it.

For the centre frame I'll assert that its background is a ColorDrawable whose colour is Color.WHITE. If the background is ever an image or a selector, the cast fails. I accept that, because what I want pinned is a flat, opaque colour.

For the tabs, I walk the children of the first child of view_pager_Indicator. A Chinese character is about one em wide, so getTextSize() times length() estimates the width the name needs. That estimate must not exceed getWidth() minus the total left and right padding. If a tab were never laid out, its width would be zero and the check would fail, which is the right outcome. The `tabs` lookup currently lives near the end of the test, where it is used for the click. I'll move it up so the loop and the later click share one variable.

For the badged row, a view handed back by the adapter in the test probably hasn't gone through a real layout pass. Reading widths straight off it would be meaningless. So I measure row 3 myself, with the list's width as an exact spec and an unspecified height, then lay it out at its measured size. After that, textView_listtitle must have a width greater than zero. Row 3 is the one carrying 视频, so it exercises the badge competing with the title for space. A row without a badge wouldn't show the squeeze. The later checks on row 5 and on the 时评 channel stay as they are.